Values typed in these formatted edit fields parse wrongly when the device locale uses a decimal separator other than a dot or comma. Only a comma is converted before parsing, so the locale's own separator breaks the number. It should parse correctly in any locale.

Right now `getValue` in `FormattedEditText` only swaps a comma for a dot before calling `getValueFromString`. `Float.parseFloat` accepts only a dot. The field `decimalSeparator` is set from the default locale in init and inserted between the integer and decimal digits, so the field's own text can contain a separator that is neither a dot nor a comma. That text then fails to parse or parses wrong. `FormattedWithHintEditText` makes it worse. It strips everything except digits, dots and commas before calling `super.getValue`, so the locale separator is thrown away and the digits run together.

My plan is to make `decimalSeparator` protected. `getValue` will also replace that separator with a dot, and the subclass's character class will keep it alongside dots and commas. Keeping the comma replacement preserves text built with a comma.

Some cases still need a look. If `decimalSeparator` can be null when `getValue` runs, the char replace would probably throw. The separator also goes into the regex character class unescaped, which matters only if it is a regex-special character.

Tests should pin down three cases: a value with the locale separator parses correctly, "12,5" still gives 12.5, and a hint field with unit text yields the right number.